On the volunteer record screen, a failed record request only shows a toast. The load-more footer or pull-to-refresh spinner stays stuck, and the page counter remains advanced, so a retry skips a page. A failure should end the loading state and let the same page be retried.

In onLoadMoreRequested, `page` is incremented before calling voluntaryactivityRecord(page, count). The existing comment says it is not rolled back if the request fails. The failInfo callback only calls ToastUtil.setToast(mess). So after a failed load-more, the counter already points one page ahead and the next attempt requests the wrong page. Nothing also tells zhiyuanRecordAdapter or smartRefresh that loading stopped, so their indicators keep spinning.

In failInfo I decrement `page` only when currentPage > 1 and page still equals currentPage. That guard avoids undoing a pull-to-refresh, which requests page 1. It also avoids touching a counter that a newer request has already moved; I assume currentPage is the page this request was made with, which still needs a check. Then I call loadMoreFail() and finishRefresh() so both spinners stop. I'll update the comment to say the page is now rolled back. A test should fail a page-2 load and check that page returns to 1, the adapter gets loadMoreFail, and the refresh finishes.